The continuation frames in app.network.suspend, app.plugin and app.data.result still import `in.Continuation` and extend `kn.c_2`. Their `invokeSuspend` also declares checked exceptions. They should build against the real Kotlin coroutine runtime types so these frames compile and fit the standard coroutine machinery.

Right now DSuspendStateV imports `in.Continuation` and extends `kn.c_2`, two types whose role is unclear. Its `invokeSuspend` declares `throws IOException, JSONException`, because the class comment says a re-entered decode can let IOException through as well as JSONException. The sibling frames follow the same pattern. I want them all on `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. The runtime's `invokeSuspend` declares no checked exceptions, so an override can't add a throws clause and I have to drop it. Kotlin doesn't enforce checked exceptions, so the exceptions can still propagate at runtime. Only the imports, the superclass and the signature change.

The rest of the file stays as it is: the fields, the sign-bit update on `state`, and how `result` is stored. The IOException import probably still gets used by the comment or elsewhere in the file, so that needs a look. The other frames get the same change. The stray `in`/`kn` references elsewhere in the project also need checking. A test should resume a DSuspendStateV frame and confirm that decode re-enters with the sign bit set and that an IOException thrown during decode still reaches the caller.